The report repository interface and a lot of code around it still use the `j$.time` date types instead of the standard `java.time` ones. That keeps us tied to an odd, nonstandard package name and forces conversions wherever these queries meet code that already uses `java.time`. The goal is for every date and time value in the codebase, including the report query signatures that take a time-span start, to use `java.time.LocalDate` and its siblings. Behaviour should not change.

In `ReportRepository`, four query methods take their `timeSpanStart` parameter as `j$.time.LocalDate`: `getDrafts`, `getEntriesByGroup`, `getGroupsByDraft` and `getEntriesByDraft`. The other methods visible here take plain `long` ids, or their parameter types are not given, so they probably need no change. The interface spells its types out in full rather than importing them. For that reason the fix is to rewrite each qualifier to `java.time.LocalDate`, not to add or edit an import line. It is a direct type swap, and the method names, return types and `@NotNull` annotations all stay as they are.

This cannot be done one file at a time. Implementers of these methods, the SQLDelight-backed query classes, the handlers and the Kotlin store that imports `` `j$`.time.LocalDate `` all have to move to `java.time` together, or the overrides and call sites will stop compiling. The same goes for `Duration`, `Instant`, `ZonedDateTime`, `DayOfWeek`, `DateTimeFormatter`, `ChronoUnit`, `TemporalAdjusters` and `WeekFields` wherever they are imported. I still need to check that the build provides `java.time` on every target, probably through core library desugaring. I also need to check that nothing serializes or reflects on the old class names. A useful test would call each of these report queries with a fixed `java.time.LocalDate` and assert the same results as before. It should also check that nothing in the project still refers to `j$`.